The welcome screen of account setup applies elevation, button background tint and color lookups through project-local compatibility helpers (ViewHelper, ColorCompat). Other screens use yet other wrappers for the same jobs (TextViewUtils, ButtonTintHelper, ColorResolver). That makes three or more ways to do one thing, and each has to be kept working on older API levels. The welcome screen should keep its current look: logo and title elevation, and a primary-colored Get Started button on every API level.

Right now onCreateView calls ViewHelper.setElevation with 16.0f for the logo and 8.0f for the title. In onViewCreated, ColorCompat.getColorStateList builds a tint list from R.color.primary. If SDK_INT is exactly 21 and the button is an AppCompatButton, the tint goes through setSupportBackgroundTintList. Any other case falls through to ViewHelper.setBackgroundTintList. The support library already covers all of this with ViewCompat.setElevation, ViewCompat.setBackgroundTintList and ContextCompat.getColorStateList. I'm moving to those calls, here and in the sibling screens, so every screen has one consistent path. I need the ContextCompat and ViewCompat imports from android.support.v4.

I'm keeping the special branch for API 21 with an AppCompatButton rather than folding it into ViewCompat. It is the existing behavior, and its comment says only API 21 with an AppCompatButton takes that path. Only the fallback changes, so I'll also reword the comment that names the fallback. The elevation values stay the same. After this, some helpers may have no callers left, so ViewHelper and ColorCompat probably need a usage check before anyone deletes them. A good test would check that the button ends up with the primary tint and that the logo and title keep their elevation. Run it on API 21 with an AppCompatButton, on an older release, and on a newer one, and confirm the colors and shadows look the same as before.